The image-loading code calls a value "sample size" when it is really a target width in pixels. In the image cache, the load-task options and the bitmap utilities, that value is divided into the image's width to get Android's inSampleSize factor. The same words therefore stand for two different things, a pixel width and a downsampling factor, and readers misread what a cache key prefix like "4@img" or an options field means. Please rename it to target width everywhere it appears, comments included. Cache keys and decoding must behave exactly as they do now.

Today the image cache builds keys with generateKey(baseKey, sampleSize). A positive value is prefixed as "N@base", and zero or less leaves the key bare. parseKey splits on the first "@" into CacheKey.sampleSize and baseKey, and any value of zero or less collapses fullKey back to the base key. getBitmap and the byte-decoding path then pass cacheKey.sampleSize into BitmapFileCodec.readBitmap or decodeBitmap, or -1 when it is not positive. decodeBitmap hands it to BitmapUtils.calculateSampleSize, which reads only the header to get outWidth. When the value is positive and smaller than that width, it returns outWidth divided by the value, and otherwise 1.

So the number is not a sample size at all. It is the width the caller wants, and the real sample size is what calculateSampleSize computes from it. The options class in the load task already documents its field as "Target width in pixels", yet names it sampleSize. Its comment says a 1920-px image "with sampleSize 480 gives inSampleSize 4", which puts the confusion in a single sentence. That mismatch is the whole problem. It is a naming bug, not a behavioural one.

I could instead change the semantics so callers pass a real sample size, which would match the old name. That would silently change every cache key and every decode for existing callers, and it would make the width-based calculation pointless. I could also keep the old name and only fix the comments, but the identifier is the thing people read at call sites. So I rename the parameter, the field and the comments to targetWidth and keep every expression and branch identical. The key format "N@base" stays as it is, so entries already on disk or in memory keep resolving the same way.

The same rename has to land in three places: CacheKey, generateKey, parseKey and the codec methods in the cache class, the options field and decode call in the load task, and calculateSampleSize with its javadoc. generateKey is public, but a Java parameter name is not part of the call signature, so outside callers compile unchanged. The options field is different. Any code that assigns opts.sampleSize will stop compiling, so I still need to search the project for those writers and update them. The class-level javadoc and the Japanese @param tag should say target width as well.

The edge cases should come through the rename unchanged. A key without "@" parses to width 0. A non-integer prefix still throws NumberFormatException from Integer.parseInt. "0@img" still resolves to the full key "img". A width of zero, a negative width, or one not below the image width still gives factor 1. Undecodable data leaves outWidth at -1 and also gives 1. Integer division still rounds down, so 1000 with 300 gives 3.

Since nothing should change, tests should pin down current behaviour under the new names. generateKey("img", 4) should return "4@img", and generateKey("img", 0) should return "img". Parsing "0@img" should yield the full key "img". calculateSampleSize should return 4 for a 1920-wide image with width 480, 3 for 1000 with 300, and 1 when the target is at or above the image width or not positive. A cache round trip through put and getBitmap with a prefixed key should also return a bitmap decoded at that factor, just as before.